The server's app-info response already carries two app-wide settings besides the version data: the URL of the QR code printed on the share poster, and whether the app should be shown in grey mode. Today the app ignores both. The share poster never gets its QR code, and grey mode cannot be switched on from the server. Whenever the app fetches the version info, it should remember these two values so the share screen and the splash screen can use them. That includes the silent check home makes at startup.

AppUpdateUtil.appUpdate fetches DataInterface.IP + DataInterface.APP_INFO and unwraps the code/data envelope into `info`. If that fails, it toasts the service error only when isShowTip is set. Otherwise it compares versionCode with the installed version and either toasts "当前已是最新版本" or opens PopuUpdateApp. The same `info` object also holds qrCodeUrl and grayIndexBg, but nothing reads them. The share poster and the grey-mode handling read SPUtil.QR_CODE_URL_SHARE and SPUtil.APP_IS_GrayIndexBg_BOOLEAN, so those keys stay empty because nothing fills them.

I'll cache both values right after the envelope check and before the version comparison. They have to be stored even when the app is already up to date, and that path returns early. I could add a separate request for the settings, but the payload already arrives here, so writing it into SPAppUtil.getAppCache() costs nothing extra. I'll use optString with "" and optBoolean with false. When the server drops a field, grey mode turns off and any stale QR URL is cleared rather than lingering. Nothing is written when the request or envelope fails, so the last good values stay.

Caching only helps if the check actually runs, and today it probably runs only from the my-center update row. So MainActivity.initData should call appUpdate(this, titleBar, false) silently, and it should also start push there through QXApplication.initUMeng. Tests should cover three things. First, opening home after the agreement caches the grey flag and the QR URL. Second, a later splash launch with the flag set uses a hardware layer. Third, the share screen loads the QR image after home has run. Because home now opens an update popup on its own, the my-center test needs to reset PopuUpdateApp.popupWindow before tapping the update row, so it doesn't match a popup left over from an earlier screen.